Tapping a quiz whose answers are still being submitted in the background should not open that quiz again. Instead the student should see a "Submission in progress" error saying we're still submitting and will confirm later, with no retry offered. Any other quiz should start loading as usual. Today the launch, reload and reset click handlers each carry their own loose or mismatched types for the shared quiz state, so they don't line up with the real state holders. This behaviour needs to be the same whichever of these entry points the student uses.

QuizScreenLaunchAction is a no-argument callback that holds all the quiz, dashboard and navigation state and forwards it to launchQuiz. Its field types don't match the real state holders. It declares BackgroundSubmission instead of PendingQuizSubmission, Student and AdminQuizListItem from app.dto, the admin review DTOs, a String screen, a suspending retry action and an `Any?` logout argument. QuizReloadAction and ResetQuizStateAction are worse: they type almost everything as `MutableState<Any?>`. I don't think launchQuiz guards against reopening a quiz whose submission is still pending, but I still need to confirm that. Either way, the three entry points can't share one well-typed step while their signatures disagree.

I plan a single top-level function, checkSubmissionInProgress, that all three actions delegate to. If pendingBackgroundSubmission's quizId equals quiz.id, it sets quizErrorTitle to "Submission in progress", sets quizLoadError to the "still submitting" message, nulls quizErrorRetryAction and returns. Otherwise it launches LoadQuizCoroutine2 on the given scope. I prefer this to putting the check inside each action class, because duplicated copies of the check could drift apart. I also prefer it to folding the check into the loader, because the check needs to run synchronously before anything is launched.

To make this work, every field needs its concrete type. The new types are PendingQuizSubmission, `(() -> Unit)?` for retry, `(String?) -> Unit` for logout, `String?` for the loading message and instructor username, StudentData, the data.model QuizData, QuizReviewState, QuizReviewExportPayload and Screen. The stale imports go. In QuizReloadAction, quiz also changes from QuizAttempt to Quiz. The loader file switches to the data.model QuizData and its mapping helpers. Callers that build these actions, and whatever fills the pending submission, probably need adjusting and should be checked.

Several neighbouring parameters share a type: four `String?` states and two MutableState<String>/<String?> error fields. A swapped argument would still compile, so the forwarding order must match the parameter list exactly. A test should check two cases. First, with a pending submission for the same quiz id, the title, message and null retry are set and no load starts. Second, with a pending submission for a different quiz, or no pending submission at all, loading proceeds. It should also confirm that each state holder reaches its intended slot.